In the news and atlas lists, an item with no cover images can show a stale picture left over from a recycled row, so the thumbnail belongs to a different article. When the cover list is empty, the image view should be cleared so the row never displays someone else's cover.

Right now `QuickNewsAdapter` calls `ImageLoader.loadImage` with the first cover only when `getCovers()` is non-empty, and does nothing otherwise. Because the adapter recycles view holders, `iv_cover` keeps whatever bitmap the previous binding put there. Any article without covers then shows a picture from an unrelated article. Probably any pending load request tied to the view also goes uncancelled.

The fix I want is an explicit else branch that hands the view back to the image loader with an empty resource, `ImageLoader.loadResource(0, …)`. Setting the drawable directly on the view would be simpler, but routing through the loader should also cancel an in-flight request, so a late result cannot overwrite the cleared view. I still need to confirm that `loadResource` treats 0 as "clear" and does not fail. The same empty-cover gap exists in `AtlasAdapter` (case 1, `iv_photo`) and `NewsAdapter` (case 1009), so those get the same branch, and the comments change to say the image is cleared. A test should bind a row that has covers, rebind the same holder with an empty cover list, and check that the image view no longer shows the earlier cover.